The feature guide is tested in TripPagesTest as a page nothing opens, reached by building its route by hand with made-up images and a made-up flag key. But the trip editor does open it: it has a real entry point. That test proves only that the page works when fed arbitrary extras, not that users reach it or that the real flag gets stored. The guide should be covered the way a user meets it, from the trips tab through the editor. TripPagesTest should keep only the pages that truly have no caller, which are the POI detail and the suggestions.

Right now TripPagesTest has guideShowsEachImageThenStoresItsFlag. It routes straight to /trip/activity_user_guide with two mipmap images and the flag "guide_test". It checks that the back key is consumed, that the first tap shows "我知道了" while the flag is still false, and that the second tap stores the flag and finishes the activity. The class doc calls the file the home for pages reached by route, naming the feature guide and the suggestions. The guide is not orphaned, though. Opening a trip row lands in TripEditActivityV2, which in turn opens UserGuideActivity, so hand-routing it leaves the actual entry point and the real key, "trip_edit_guide", untested.

I'm moving the scenario into TripsTabTest, next to the other editor navigation tests. The test first clears "trip_edit_guide" from MMKV so the editor shows the guide, then taps the first row's container and follows into TripEditActivityV2 and then UserGuideActivity. The editor seems to pass a single image, because the tips text already reads "我知道了" on arrival, so one tap is enough to finish. The test should pin several things down. The back key returns true and does not finish the activity. After one tap the flag is true and the activity is finishing. Doing this through the real path is better than keeping the routed version with the real key, because the value is in proving the editor launches the guide at all.

In TripPagesTest I delete the test and drop the imports only it used: assertFalse, KeyEvent, UserGuideActivity, MMKV and Arrays. ArrayList and assertTrue stay because the remaining tests probably still use them. I also reword the class doc to say it covers pages nothing opens yet, the POI detail and the suggestions, which matches the imports that remain.